The red bracket screen's add-points action (mode 0) still treats its list as PointEntry items with `name` and `points` fields. The list that the bracket form and its bid section use holds bid entries, each keyed by a digit and carrying an amount. Adding points to the picked brackets should update that bid list, matching each entry by its digit. Otherwise the added points never reach the bids that get checked against the balance and submitted.

In mode 0, AddPointsAction walks pointList looking for an item whose `name` equals the current bracket. If it finds one, it parses `points` with toIntOrNull, counting null as 0, adds the parsed input, and writes the sum back through PointEntry.withPoints. If it finds none, it appends a new PointEntry holding the bracket and the raw input text. The red bracket form's bid section works on bid entries keyed by digit with an amount. So this action is built around the wrong item type, and its updates are probably not visible to the bids that reach the balance check and play_game_bet.

I'll switch the casts and field access to BidEntry: match on `digit`, read `amount`, update through BidEntry.withAmount, and append with `new BidEntry(bracket, input)`. Swapping only the type keeps the existing rules unchanged. Sums still treat an unparsable amount as 0, so "40" plus 25 gives "65". A new entry still stores the raw input text, not the parsed number, and the input is cleared only after every bracket has been updated. The class comment should name BidEntry for mode 0; the other modes keep Pair items. I still need to confirm that BidEntry's constructor takes digit then amount, and that the list passed in really holds BidEntry. A test should cover adding to an existing digit, adding to a non-numeric amount, and appending a new digit with the raw text.